The view providers for the how-to-use and language screens are typed against a project-local supplier interface and read a static marker field on their activities under an old name. This leaves them out of step with the rest of the settings screens, which are moving to standard library and AndroidX types with readable names. Both providers should be usable anywhere a plain Kotlin no-argument function is expected. They should keep returning exactly the same views for each selector, so that the screens keep building and behaving as they do now.

HowToUseViewProvider implements app.functions.Supplier and exposes a single invoke() that switches on selector. Values 0 to 4 map to llBg, rlBtn, tvBtn, how_back and tvSkip, and any other value falls back to ivIndicate. Each branch first reads HowToUseActivity.classInitMarker into a local that is never used, then calls findViewById on the stored activity. The lookup runs again on every call and returns null when the id is not in the current content view. The problem is the typing: the activity probably consumes these providers as Kotlin lazy initialisers or similar, which take Function0, so a project-local Supplier forces a mismatch or an adapter. The marker field is also being renamed on the activity, to ZERO_INDEX.

I could keep Supplier and wrap each instance at the call site, but the class already has the exact invoke() shape that Function0 wants. Switching the implemented interface is therefore the smallest change, and it leaves the method body alone. I keep the dead local reads and only point them at the renamed field, so the return value cannot be affected. The stale "app.functions.Supplier" comment on @Override goes as well.

LanguageViewProvider needs the identical treatment, and every listener and runnable that reads classInitMarker on either activity must follow the rename. HowToUseActivity and LanguageActivity have to expose the new name, and I still need to check for other implementers of app.functions.Supplier. A test should assert that each selector returns the expected view, including the default branch. It should also confirm that a missing id yields null, that the view is looked up afresh on each invoke(), and that an instance can be passed where a Function0 is required.